The tab bar binding looks up its three text views using hard-coded numeric resource ids. These numbers go stale as soon as resources are regenerated or reordered. The lookups then fail or find the wrong views. The binding should resolve its views through the app's generated resource ids, so it keeps working across builds.

Right now the binding assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Those integers are 2131364007, 2131364025 and 2131364026, and the binding checks the first, second and third TintTextView in turn. If any lookup returns null, it breaks out of the `missingId` block, so the error path reports whichever id was last assigned. The numbers only mean something for one particular resource table. Once the aapt-generated values shift, the binding either misses views or picks up unrelated ones. The fix is to import `com.seldetia.app.R` and refer to named entries: `R.id.tabBarFirstText`, `R.id.tabBarSecondText` and `R.id.tabBarThirdText`.

I keep the assign-then-lookup order, because the comment requires `id` to be set before each lookup so that error reporting stays correct. The layout XML probably needs these ids declared under exactly those names, or the build fails, so I still need to check it. A test should inflate the layout and assert that binding succeeds with all three fields non-null. A second test should cover a layout missing one view and check that the reported name matches that view.